The authenticator tests reach around the app instead of using it. They set the display language straight on the language manager, reset static fields by hand, and open the main screen with a made-up "show tutorial" extra. Because of this, three real faults go unnoticed. With English chosen and both disclaimer servers unreachable, the disclaimer page stays blank. After the app returns from the background, the empty pin list keeps its "refreshing" text. Once the authenticator screen is destroyed, alerts still attach to its dead context. The faults should be fixed, and the tests should drive the same screens and steps a user goes through.

Today, setUp in AuthenticatorTest calls setLanguage(1), which writes to LanguageManager.instance directly. The disclaimer test then switches to 2 for Traditional Chinese and back to 1. For English it asserts that the web view loaded nothing at all. That assertion records a bug: in LanberelDisclaimerActivity, when the English reachability check on server2 throws an IOException, the catch only prints the stack trace. A user with no network sees an empty page, while the Big5 path shows the bundled network_problem_big5.html. I'll make that catch load file:///android_asset/network_problem_en.html so the two languages behave the same way. The test then expects that URL under the default English.

To reach Chinese the way a user does, I'll build CNTradeActivity, click the first row of leftDrawerListView to open the settings page, and press tcSetButton on the CNTradeHomeActivity that follows. I'll reach it through SessionTestBase.next, which probably takes the next started activity, checks its class and builds it. This ties the test to real navigation instead of the manager's integer codes. I'll drop setLanguage and the LanguageManager import. If the drawer's first row ever stops being settings, the test should fail loudly, and that is what I want.

The agree path moves out of the disclaimer test and into the help-dialog test. There it replaces the direct main(...) launch with the "ShowTuto" extra. Pressing agree should finish the disclaimer, start LanberelFragmentMainActivity with "pwd" set to "secret", and lead to the uncancelable help dialog. That checks the disclaimer-to-tutorial handoff rather than assuming it. For the edit button, I'll stop forcing PinListController.editMode to false. Clicking twice, and asserting true then false, shows that it toggles from whatever state the fresh screen sets. I'll leave setUp's other resets of AppConfig flags alone. In the idle-timeout and restart checks, a bare assertNotNull on the next intent would pass for any activity, so both will assert the component class is LanberelFragmentMainActivity.

In the resume check, onPause puts a refreshing message into the pin list's blank_list_textview, and nothing puts the real state back. In LanberelFragmentMainActivity's resume path, just before the returnToPinList handling, I'll set that text to R.string.no_token_registered when store.token is null or empty. When tokens exist the list is populated, so the text doesn't matter there. I won't touch that case. The test asserts the view's text equals m.getString(R.string.no_token_registered) after resume.

AppContextHolder returns AppConfig.appContext whenever it is non-null. That value outlives the authenticator screen, so later alerts are built on a destroyed activity. AuthenticatorDialogsTest hid this by nulling appContext and AlertViewDialog.instance by hand. I'll only trust appContext while the main screen is alive, by also checking AppConfig.mainDestroyed. That flag probably gets set when the screen is destroyed and cleared when it is created; I still need to look at both places to confirm. Clearing appContext on destroy would be the other option. But other code may still read it directly, so a guard in the holder is narrower.

The dialog test then runs the real sequence: build LanberelFragmentMainActivity, then setup, pause, stop and destroy it. After that it builds CNTradeActivity and asserts that AlertViewDialog's base context is the trading activity. That test no longer resets AlertViewDialog.instance by hand. getInstance might hand back a dialog cached earlier on the old context, so I need to confirm it rebuilds when the context changes. If it doesn't, the test will show it.